In AttendanceFragment, the two loops that drop inactive employees use a raw Iterator and cast every element to Employee by hand. This produces unchecked warnings and makes the code harder to read. The loops should be type-safe, with no explicit casts, and their filtering behaviour should stay exactly as it is.

Both filtering loops, one over `employees` and one over `allEmployees`, declare a raw `Iterator`. Each step does `((Employee) iterator.next()).getStatus().equals("inactive")` and calls `iterator.remove()` when that matches. Both loops run only when `noEmployee` is false. The raw type loses the element type the collections probably already carry, so the compiler cannot check the cast. Declaring `Iterator<Employee>` lets `next()` return an Employee directly, which removes the cast and the warning.

I am keeping the explicit iterator and not switching to `removeIf` or a for-each loop. Removal through the iterator is what makes it safe to delete during traversal. Keeping it also leaves the `noEmployee` guard and the string comparison exactly as they are. This assumes both collections are declared with an Employee element type; if either is raw, it needs a look. Nothing else should have to change. A test only needs to confirm that inactive employees are still removed and active ones kept, in both code paths.